There is no way to create or edit a quest in the app today. Users need a form where they can enter a title, a description and a category, add and remove subtasks, and confirm or cancel. It should share the app's pixel-art look, including a second pixel font.

The generated resource class R currently lists strings only for existing screens such as the focus notifications. It has task idol button drawables and a single font, press_start_2p_regular. The quest editing screen I am building needs labels for its fields, an icon for the rotate or reroll control, and a smaller pixel font for body text. The new entries are cancel, done, quest_title, quest_description, quest_category, add_subtask and remove_subtask among the strings, ic_btn_rotate among the drawables, and silkscreen among the fonts. Each gets the next free id in its type's range.

These ids have to match the real resources. That means matching string values, a drawable asset, and a font file named silkscreen, all of which still need to be added. I am not hand-picking arbitrary ids. A test should inflate the quest form and check that each label and the silkscreen font resolve without a missing-resource error.